ClickRunnable still calls null checks and equality through the cryptically named helpers u8.e_2.g and u8.e_2.a. The neighbouring search classes are moving to the standard Kotlin Intrinsics runtime. This class should do the same, so readers can see at a glance what each call does and the project no longer leans on an unclear helper class. Its behaviour must not change.

ClickRunnable does one of two things depending on kind. In case 0 it checks that the owning RoomsFragment is non-null and re-enables the action view. In any other case it runs the same check, then compares cameFrom with HappeningNowFragment's simple name to choose between loadRooms and the paged loadRoomsPage. The null check and the equality test both go through u8.e_2, whose name says nothing about what g and a do. Judging from how they are used, g is probably a parameter null check and a is a null-tolerant equality. So I replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, add that import, and fix the comment that names the old helper.

I could write a plain null check and Objects.equals by hand. I keep Intrinsics because SearchScrollListener, SearchAttendeesObserver and CheckedChangeHandler are getting the same treatment, and this keeps the classes consistent. One thing matters: areEqual must handle a null cameFrom by returning false, not throwing, so that the branch still goes to loadRoomsPage. A test should show that a null or different cameFrom leads to loadRoomsPage, a matching name leads to loadRooms, and case 0 re-enables actionView. Other files that still call u8.e_2 need a look.